In the room detail audience list, each entry is a single text line that glues the level onto the nickname, such as "Bob Lv.1". The list should show the nickname on its own in a proper row layout, so names read cleanly and the level can be styled separately.

Right now each child of the audience RecyclerView (audience.binding.secondView) is a bare TextView. Its text joins the nickname and level into one string, and the test in RoomDetailActivityTest checks for exactly "Bob Lv.1". That format leaves no room for styling. I want each row to be an inflated item layout with a dedicated nickname view, tvNickname. The level will probably move into its own view or badge inside the same row. I am inflating a layout rather than adding more text formatting to the TextView, because the row needs several elements.

The adapter and its item XML live elsewhere and also have to change. Each item should probably stay clickable as a whole, so that clicking the first child still opens RoomUserInfoDialog and the kick-out flow keeps working. The test should then look up the first child's tvNickname and assert it reads exactly "Bob", with no level suffix. It should keep the click-through to the dialog as before.